The poll option input view imports the poll listener under a misleading alias that suggests a notification helper. Anyone reading the field or the setter signature can't tell that it's a poll callback. The type should appear under its real name so the code is easy to follow.

ItemInputPoll imports listener.PollListener under the alias NotificationHelper. The private pollListener field and the public setPollListener parameter are both typed with that alias. The types already match, since the alias is only a name. But the name has nothing to do with polls, and it sends readers looking for a class that doesn't exist in the listener package. I'll drop the alias and use PollListener directly in the import, the field and the setter.

The aliased import is local to this file, so renaming it doesn't change the Kotlin signature that callers see. setPollListener still accepts a nullable PollListener. Callers probably don't need edits, but other files that import PollListener under the same alias are worth a look for consistency. A test only needs to confirm that a listener passed to setPollListener still gets the poll callbacks. Compiling the module is the main check.